Tapping a package in the list opens a separate package-detail route instead of the product detail page, even though a package is a product. The tap should open the product detail screen for that ppid. The values the caller supplies should be passed through so the detail page receives them.

Right now PackageRouter.routeToPackageDetail builds a bundle holding only the ppid and opens RouterPaths.PACKAGE_DETAIL. It ignores its four other arguments. openProductWithInfo also drops the image path, name, price and extra that its callers hand it. Since a package is a product, I'll have routeToPackageDetail delegate to openProductWithInfo and put all five values in that bundle. I prefer this to keeping two routes with duplicated bundle code. Some callers may pass empty strings; that is harmless, because the detail page simply gets empty extras. Other users of PACKAGE_DETAIL probably need a look.

The list screen test currently asserts that the started intent's data string equals RouterPaths.PACKAGE_DETAIL, and it imports RouterPaths. Instead it should check that the second item starts ProductDetailActivity with the "ppid" extra "2". The first click should still start nothing. The RouterPaths import then goes away.